The order-filling screen and the other payment screens spell out the same raw strings over and over: broadcast action names, intent extra keys, preference keys, the manager user-type value and the Alipay package name. Sender and receiver screens each type their own copy, so a single typo can silently break the payment-result or coupon handoff without any compiler error. I want these shared keys defined once and used everywhere, with behaviour unchanged. Stored preferences and broadcasts sent from other screens must keep working. The redundant cast on the order-status list item should also go.

Today FillOrderAct registers its receiver for "PAY_RESULT_BROADCAST" and "manager_login_broadcast". It reads "userId" and "userType" from PreferenceHelper and treats "7" as the manager type. It passes "order_money" to ConpundsActivity and reads back "address_id" and "conpund_obj" in onActivityResult. It checks for the "com.eg.android.AlipayGphone" package before an Alipay order, and its receiver compares the "pay_result" extra against "success". PayActivity, ConpundsActivity, GroupBuyActivity and GroupBuyQuanDetailAct repeat many of the same literals. Each pair only works because both ends happen to type the string identically.

The fix I have in mind is a single constants holder in the config package, GlobalConstants, next to GlobalVariable. Every call site then refers to names such as USER_ID, USER_TYPE, USER_TYPE_MANAGER_VALUE, PAY_RESULT_BROADCAST, MANAGER_LOGIN_BROADCAST, PAY_RESULT, PAY_RESULT_SUCCESS, ORDER_MONEY, ADDRESS_ID, CONPUND_OBJ and PAY_PACKAGE. I could put these into GlobalVariable, which already holds APPID_WINXIN. But that class reads as runtime configuration, while these are fixed protocol keys. Keeping them apart makes each class's role clearer. I could also use per-activity static keys, the usual Android idiom. That would scatter the keys again, and several keys, such as the broadcasts and the preference names, are shared by more than two screens.

The critical edge case is that every constant must hold exactly the old literal. Preferences written by earlier installs under "userId", "userType", "school_type", "pay_result_goods_name" and "pay_result_price" must still be found. Note that PAY_RESULT_GOODS_PRICE has to keep the value "pay_result_price" even though the name differs. The school default stays "130001". The pay-result broadcast is sent from somewhere outside these screens, probably the WeChat/Alipay callback code, and I need to check that sender too. If it keeps its own literal it still works only while the values match. Better, it should switch to the same constant. The same applies to whichever screen sets "address_id" when an address is added, and to whoever sends the manager-login broadcast. The "result" extra passed to PaySuccessActivity I leave as it is for now.

The second change concerns the order-status check after payment. It currently casts result.getData().getList().get(0) to OrderStateBean before reading getOrderStatus(). The cast should be unnecessary if OrderStateResult's list carries the element type, so I drop it along with the OrderStateBean import. That holds in FillOrderAct, PayActivity and GroupBuyQuanDetailAct alike. I still need to confirm the getter's declared type in OrderStateResult. If it returns a raw or Object-typed list, that type has to be tightened, or these sites will not compile.

Beyond the files already touched, I should search the project for remaining occurrences of these literals, such as LoginActivity and the payment callback activities. Otherwise the duplication problem simply persists outside the screens I edit. The comparison logic around each key, the empty checks, the "2" order status and the "2" pay type, stays exactly as it is. Only the source of the string changes.

A test should pin the constant values to the legacy strings. That way a future rename of a value, rather than of the name, fails loudly. This matters most for the preference keys and the broadcast actions. A second check should run the coupon handoff end to end. FillOrderAct should pass the order money to ConpundsActivity, and the selected ConpundsBean should come back under the same key. Ideally a third check sends a pay-result broadcast with the success value and confirms FillOrderAct takes the success path.